Section titles and the app logo come from different helper classes depending on the screen. The home screen, settings and the observations list each reach for their own version. I want every screen to use one shared set of these pieces so titles and the logo look and behave the same everywhere and can be maintained in one place.

The home lambdas currently call AppComponents.SectionTitle for the quick-metrics header, passing a top-padding modifier, and AppComponents.AppLogo for the logo in the header row. Settings calls widgets.SettingsWidgets.SectionHeader. The observations list calls a.a_2.J. FlaggedModifierAction recomposes through DashboardWidgets.modeContent. Because of this duplication, a tweak to a title's style or the logo tile has to be repeated in several helpers and can drift.

I'm consolidating into one app.ui class, CommonUi, that holds SectionTitle, AppLogo and the rounded info icon. In this file the only change is the import and the two call sites. The arguments stay as they are: the string resource, the padding modifier, the composer and flags for the title, and null, state and 0 for the logo. The other callers and the recompose action need the same switch. One thing to check is that FlaggedModifierAction keeps receiving the title resource and the same flag bits. Bit 2 of defaults drops the modifier, so the settings call that passes 2 must still get a bare title. A screenshot or UI test of the home header and quick-metrics title should confirm nothing shifts visually.